When the FGDV watermark is exported onto a small photo, the overlay comes out badly. On a high-density screen, a 480x640 photo leaves the watermark view too small in dp for the layout's time and date, so they get squeezed or clipped. The watermark should render at a sensible size however few pixels the photo has.

Today the export builds an off-screen EditFGDVWatermarkView and measures it by hand with the size from getViewSizeByBitmap(bitmap). Later it scales the result onto the photo's canvas. The layout's own dimensions are in dp. When getViewSizeByBitmap hands back exactly the bitmap's width and height, which I read as the capped case, that pixel count is used as the view size. At density 3 a 480x640 photo then gives only about 160x213 dp of room, and the time and date don't fit. A stray call that reads displayMetrics and throws the value away already sits near the top. I'll turn it into a real density value.

The fix is to multiply the size by density, but only when it equals the bitmap's dimensions. Other sizes from getViewSizeByBitmap pass through unchanged, because I can't assume they're in the same units. Changing getViewSizeByBitmap itself is an option, but other export helpers probably share it, so I'll keep the adjustment local. The larger view is still scaled down when it's drawn onto newBitmap, so the output size doesn't change. A test should check that a small photo at density 3 measures the view at width times density and height times density, and that a non-capped size is left alone.